Many portal test classes each wire up their own JdbcTemplate for the CRM database, and some also one for the common stat database. They do it in slightly different ways: field injection, a setter, or a local variable in a @BeforeEach. This duplication is noisy and easy to get wrong. Every test extending PortalTest should simply have ready crm and stat templates.

Today OfferingTest autowires a DataSource qualified "crmDataSource" into a private field and builds a protected JdbcTemplate crm inside its seed() method. RechargePaymentTest does nearly the same. RemindControlerTest, SecurityControllerTest, ProfessionTest and AutoRuleTestBase use an @Autowired setter instead. OtaTest builds both crm and stat as locals. CmTestBase already has a templates method that takes both the crm and commonStatDataSource sources. I will lift that CmTestBase method into PortalTest and give it protected crm and stat fields, next to the existing common template. Then every subclass just drops its own wiring and imports. Injection methods run before @BeforeEach, so seed() can keep using crm as it does now.

Subclasses must not redeclare a field named crm. Otherwise they would shadow the base field and leave it null, so every declaration has to go, including the protected ones in the abstract bases. Making stat available everywhere assumes the commonStatDataSource bean exists in every test context. That probably holds, since CmTestBase and OtaTest already need it. The existing tests that insert through crm and stat are what will show whether this works.